The support screens report messages by calling a snackbar helper named showSnackbar on ViewUtils2, either with a fragment, text and a slide-from-top flag, or with a color, a context and a message. ViewUtils2 has no helper under that name, so those calls do not resolve. They should work and show the same messages as today's helpers.

ViewUtils2 already has snackBar(fragment, text, isSlideFromTop), which shows a short snackbar on the fragment's screen, at the top when asked. It also has showColoredToast(colorRes, context, message) for when only a context is available. The support screens, though not the new ticket tile pieces that come with them, probably call these under the name showSnackbar. The fix is two @JvmStatic overloads under that name that forward to the existing helpers. I add forwarders rather than renaming snackBar or changing every caller because other code probably still uses snackBar and showColoredToast directly, and both names should keep working.

The context-only overload is a toast, not a snackbar, and I will say so in its doc comment. The fragment overload has no default for isSlideFromTop, so Java and Kotlin callers always pass it. A test should check that each overload gives the same result as the helper it forwards to, with the same text, position and color.